When the user saves an air-conditioner control setting, the screen always reports success once the device replies, even if the reply says the operation failed or cannot be parsed. The user then believes the setting took effect when it did not. The screen should only report success when the device actually confirms it. In every other case it should prompt the user to try again.

In syncDeviceToServer, the callback from database.sendDeviceMessageOnly parses the reply into an AirConditionResponse inside runSafely. When isSuccess() holds, it updates the device data and the device group. The Handler post of SuccessEvent to the main looper, however, sits inside that same runSafely block and does not depend on the result. As a result, a failed response and a null parse both still post SuccessEvent. If parsing throws, runSafely probably swallows the exception, and then nothing is posted at all, so the fragment waits forever.

I'll track a local success flag in the callback. It is set only after updateAirConditionData and updateDeviceGroup finish in the isSuccess branch. The main-thread post moves outside runSafely so it always runs, and it sends SuccessEvent or RetryEvent depending on the flag. Keeping the post outside means an exception still reaches the UI, as a retry. ControlSettingEvent needs a RetryEvent case if it doesn't already have one, and the fragment needs to handle it; both still need a look. Tests should cover each reply kind: a success reply yields only SuccessEvent, and a failure reply, a null parse, or malformed JSON each yield RetryEvent.